After choosing a device in the BLE device list and tapping the button to go to measurement, the BLE service connection is lost once the login screen closes. The service should stay bound and the device connected after that screen is gone.

Right now the click handler in BleDeviceListAdapter binds BleService through the context passed to the adapter. That context is probably the login Activity. A binding made on an Activity ends when the Activity is destroyed. So when the login screen finishes and measurement begins, the BleService binding drops and the connection to the selected device goes with it. The fix is to bind and unbind on context.getApplicationContext() instead. The application context lives as long as the process, so the service stays bound after the login page closes.

Unbinding has to use the same context as binding. If I moved only bindService, the later unbindService on the Activity would throw, because the connection was never registered there. So I move both calls. The BLEbound check still unbinds before rebinding, so onServiceConnected fires again and calls startConnect for the newly chosen device. The Toast can keep using the plain context.

One thing still needs a look: anywhere else that unbinds BLEconnection, for example an onDestroy, probably must also switch to the application context.

A test should select a device, close the login Activity, and check that the service is still bound and connected. It should then pick a second device and check that rebinding works without an IllegalArgumentException.